When a downloaded file turns out not to be a valid package, for example an error page saved in place of the APK, the install step in the task info screen crashes. It should carry on without a package name instead of crashing.

In installApk, packagename comes from pmanager.getPackageArchiveInfo on the file under /yeyuzhuan/download built from getFilePath(dlurl), and .packageName is read straight off the result. getPackageArchiveInfo returns null when the file cannot be parsed as a package, so a bad download throws a NullPointerException before Constants.export and the SharedPreferences write are reached. I'll keep the result in a PackageInfo local and fall back to an empty string when it is null. That lets the rest of the method run unchanged. The empty name then reaches Constants.export and the saved preferences, and how those handle it probably still needs a look. The installAPK method in DownloadActivity reads the archive the same way, so it needs the same guard and the PackageInfo import.

A test should point installApk at a file that isn't an APK and check that it doesn't crash and that packagename ends up empty. A real APK should still give its package name.